Several fragments assign a value to a throwaway local variable only to return or use it on the next line. This is the kind of thing static analysis flags as redundant. The goal is to tidy these spots, starting with ProductFragment, so the code reads directly without changing behaviour.

In ProductFragment, the data-loading method stores mProductsBean.getObj() in a local list named obj and then returns it inside the null check. The layout method assigns R.layout.item_collect_product to an int named id and then returns it. Neither local adds meaning, so I'll return the expressions directly. The null check on mProductsBean and the trailing return null stay exactly as they are. So does the EventBus registration that runs before the layout id is returned, since its comment says the fragment depends on it to receive "COLLECT_CHANGE".

The same pattern shows up in sibling fragments, so I'm cleaning them in the same pass. These are an inflated view returned via a local, a comparator result, a reused HBZuopingCell variable in the cell-building loop, and findViewById results held only to set click listeners. Inlining them is enough; extracting helpers would be overkill. No behaviour should change, and a quick check that the product list and click handlers still work covers it.